The toolkit tests each carry their own private helper that waits for the event thread by posting two empty tasks. This duplicates the shared phone test helper and depends on a dispatch-order assumption. These tests should wait for the event thread the same way the job tests do.

Right now FieldsTest and ToolkitTest each define a private sync() that calls Platform.get().postNow twice with an empty Runnable. The comment in ToolkitTest explains the trick: input is dispatched before the posted tasks of a loop, so the second task only runs after the queued key press has been handled. That ties the tests to one detail of the loop's ordering, and the same helper is copied twice. Phone.idle() is already the settle step the job tests use. So I will delete both sync() copies and call Phone.idle() after each queued key press, after screen.show(), and after commandAction. I am not adding a third copy or moving sync() into a shared place.

I still need to confirm that Phone.idle() also waits for events queued through Platform.get().queue when these tests run under Headless. If it does, assertions such as getFocusedCell() after press(-2) and field.getText() after OK should pass unchanged. Those existing assertions are the test of this change. The related edits go together with it: MenuJobTest and ActionsJobTest drop the idle call between waitFor and choose, probably because waitFor already settles. SyncTest's waitForMenu queues FIRE only when Phone.top() is an Alerts, since FIRE on the menu would run the selected entry's action.